Switching the connection mode in settings has no effect until the app is restarted. The cached repository stays whatever it was first built as, so after switching, the app keeps using the old demo or SQL backend. The repository should follow the current connection mode as soon as it changes.

Right now RepositoryFactory.getInstance builds a DemoRepository when Prefs.connectionMode is "1" and an SQLCachedRepository otherwise. It then returns that cached instance until someone calls destroy. The existing test even depends on this: after setting the mode to "2" it still expects a DemoRepository, and only an explicit destroy switches the backend. So anything that reaches the repository, for example the monitor's poll, or a demo reset right after going back from SQL Server, works on a stale backend. I'll record the mode the instance was built for and compare it with the current pref on every getInstance call. When they differ, I call destroy and rebuild. Checking the pref in getInstance itself catches every path, so I don't have to make each settings screen remember to call destroy.

The factory test should pin down two things. While the mode stays the same, repeated calls return the identical instance. Changing the mode to "2" then yields an SQLCachedRepository without any manual destroy. The first call has no recorded mode, so it always builds, which is fine. A settings test should cover leaving SQL Server mode, returning to demo, and resetting the demo. Separately, the demo's incoming-order generation probably ought to key off its own counter, nextNumero, rather than the database's maximum number, so that a fresh demo keeps producing orders. Test setup then needs to reset that counter between tests.